The itinerary-create tests build the traveler's own itinerary by copying seed itinerary 1003 from the fake server's data, so any edit to that seed entry (its places, days, dates or whether it exists at all) silently changes or breaks these tests. The test that saves an edited place also decides the save is done by checking that the itinerary's last-modified time no longer starts with 2015, which depends on how the timestamp is handled. The tests should own their fixture and should wait for the edit itself to reach the server.

Right now `myItinerary` takes the 1003 row from `TalvatorServer.data()`, deep-copies it, swaps in the requested `SeqId` and adds it to the Itineraries table. The doc comment says it yields a one-day, one-place itinerary, but nothing in the test enforces that. It is only true while seed 1003 happens to look that way. Seed data is shared, so other work may reshape that entry. I want the helper to state the whole row inline: creator `traveler`, one day, a single place (乐山大佛, id 3006) with its province, city, address, point, category and duration, and create and modify times of 2015-03-15 19:45:00. Parsing a JSON literal with `JsonParser` keeps it compact and readable. Building it field by field with `addProperty` would hide the shape. The doc comment should drop its mention of 1003.

The save test currently polls until `LastModifyTime` stops starting with "2015". That only tells me the server touched the row. It says nothing about whether the place's remark and children arrived, and it relies on the server, or the client, rewriting the timestamp. That is probably not guaranteed. Better to poll for what the test then asserts on. I will wrap the lookup of the first `ScheduleItemPlaces` entry of the first `ScheduleItems` day in a `Callable`. Then I wait until that place has `ChildrenPlaces` and read it again for the assertions on `Remark` and the child's `PlaceName`. The fixture's place starts with no `ChildrenPlaces`, so this check cannot pass before the save lands. Within the 5000 ms window, `saved.call()` may throw checked exceptions. That probably still needs a look at whether `AppHost.waitFor`'s lambda type allows it.

Other tests in the file that call `myItinerary` should still see the same one-day, one-place shape, but their expectations on names or ids need checking against the inline values. Any seed changes made alongside this no longer affect these tests.